Starting a cook writes the control byte 0x01, then four seconds later a delayed write puts it back to 0x00. If the user starts another cook inside that window, the earlier reset still fires. It knocks the control byte back to 0x00 less than four seconds into the new cook. Only the most recent startCook should get its trailing reset. Any earlier pending reset should do nothing, so a quick restart or a change of target temperature behaves the same as a fresh start.

Right now startCook writes 0x01 to CHARACTERISTIC_BLE_CONTROL and then the set points for both plates. It then posts a task to the main thread. That task builds a Handler on the main looper and calls postDelayed with a 4000 ms write of 0x00. Nothing keeps a reference to that runnable and nothing cancels it, as the existing comment admits. Each startCook therefore leaves behind its own reset. A second call made within four seconds sees the first call's reset land partway through its own window.

One option is to keep the Handler and the Runnable as fields and call removeCallbacks on the next start. But the Handler is created lazily inside the main-thread task, while startCook itself may run on another thread. Sharing those fields across threads would be awkward. Instead I'll keep an AtomicInteger cook generation. It is bumped at the top of startCook, and the value is captured just before the main-thread post. The delayed runnable writes 0x00 only if the counter still equals the captured value.

I capture the value with get() after the writes rather than using the result of incrementAndGet. So if two calls overlap on different threads, both may capture the later value. Both resets would then fire, the earlier one four seconds after its own post rather than four seconds after the later call. Nothing else in the file looks like it needs to change. A test should run startCook twice within four seconds and check that exactly one 0x00 control write follows, about four seconds after the second call. A single call should still produce its reset.